Two methods in NetworkInterface carry needless temporaries. decodeData keeps a variable that is always null and returns it on a JSON parse failure. The decryption method stores the decrypted text in a local that it uses only once. Remove these so the code reads plainly, with behaviour unchanged.

In decodeData, a local named jSONObject is set to null and never assigned again. The only place it is read is the JSONException catch, where it is returned, so on a parse failure the method already returns null. The name sits right beside jsonObject, which makes it easy to think the catch hands back a partially built object. Returning null directly says what actually happens. The success path, including the branch on getAPICheckType equal to 3, stays as it is.

In the decryption path, after SM4 decryptCBC produces the digest bytes, a String str is built and then used once as the argument to new JSONObject. I'll inline new String(digest) into that call. The string is still built from the same bytes with the same default charset, and the catch still prints the stack trace and falls through as before. Nothing outside these methods needs to change. A test should pin that malformed input to decodeData returns null and that valid decrypted JSON still parses into the same object.